Image loading under Robolectric can still abort the JVM. The main-thread warm-up of native graphics only happens when the local API server starts, so any code path that uses the backend without starting it misses the warm-up. The warm-up should happen whenever the backend is used.

Right now the method that calls ApiServer.start(0) and sets the ApiHost.PROPERTY system property also decodes an empty temp PNG through BitmapFactory.decodeFileDescriptor. That decode forces Robolectric's native graphics to look up their JNI classes on the calling thread. Because it sits inside the server-start path, it runs only when that method is called. It also runs on whatever thread calls it. Probably some setups, such as tests against an already configured host, never call it, and a later first decode on an image-loading thread can abort the JVM.

I am moving the warm-up into a static initializer of Backend, so it runs once whenever the class is initialized, whether or not a local server starts. The server method then only starts the server and sets the property. The static block has to handle IOException itself and wrap it in IllegalStateException. From a static initializer, that surfaces as ExceptionInInitializerError. The thread that initializes the class is probably the main thread in tests, but that still needs a look. A test should touch Backend without starting the server, then decode a bitmap on a background thread, and expect the JVM to survive.